When a user deletes a downloaded chapter from the offline list and goes back to the chapter list, the row still says "已下载" (downloaded) even though the file is gone. It only corrects itself once the list is reloaded. The chapter list should show "未下载" (not downloaded) as soon as the user returns. The existing test for this flow hides the problem by reloading the fragment by hand. It should be rewritten to exercise real back-navigation, so that this regression is caught.

Today the test builds ChapterActivity with setup() and keeps only the activity. It then opens ChapterLoadActivity from the started intent and deletes the saved entry. To check the chapter list, it finds the fragment by the "android:switcher:" + R.id.pager + ":0" tag, calls refreshLoad(), and idles until the row reads "未下载". A user never does that. Going back to ChapterActivity does not touch the adapter, so the row keeps its stale "已下载" text until something reloads it.

In ChapterListFragment, the row state comes from dataSet().find(item.id) inside getView. So redrawing the list is enough to reflect the deletion. I'll add an onResume override that calls mAdapter.notifyDataSetChanged(). I'm choosing this over calling refreshLoad() on resume, because refreshLoad() also reloads the whole list, which isn't needed just to re-mark download state. onResume also runs on first display. That should be fine because mAdapter is created in onCreateView, before the first resume.

The test needs a real lifecycle. I'll keep the ActivityController in a field. Before building ChapterLoadActivity, I'll call pause().stop() on it, as the system would. In the load activity, I'll click R.id.checked_left, which is probably its back control, and assert that the activity is finishing. Then I'll call restart().resume() on the chapter controller and idle the main looper. For the final check, I'll read the text of videos.getChildAt(0) directly, rather than going through the row helper. The helper probably asks the adapter for a fresh view, so it would report the right state even if the visible list had never been redrawn. Reading the child that is already on screen proves that notifyDataSetChanged actually refreshed it. This needs new imports: assertTrue, Looper, TextView and ActivityController.

The test should pin down three things: the row starts out downloaded, deleting in the offline list removes both the adapter entry and the file, and after a real back-and-resume the visible row reads "未下载" with no manual reload. Background work started by one test could still land on a later test's activity. The shared TestServer.stop() now waits for pending executor tasks and main-looper work before shutting down, which should keep these lifecycle tests from affecting each other.